The theme token lookups use their experiment gate the wrong way round. When the gate is on, the default-token lookups (animation duration, border, corner radius, shadow, size, spacing) and the per-variant theme-object lookups skip measurement and run directly. When it is off, every lookup goes through the measuring wrapper. So turning the experiment on collects no timing data, and everyone outside it pays the wrapper cost. Tracing and measurement should happen only when the gate is enabled, and the plain inline path should be the default. Resolved values must stay the same either way.

In `DispatchingCallback3`, each case gets the `ExperimentGate` from the resolver's `gate` field and branches on it. For single-key lookups, `gate.isEnabled()` being true sends the call straight to `FallbackTokens.INSTANCE` (for example `spacing` or `shadow`). Otherwise the same lookup is wrapped in `gate.measure` with a name such as "fds_theme_default_spacing_dip_lookup" and a `ConfigLambda`. The per-variant loops compute a `direct` flag from `isEnabled()`. When it is true they call `ThemeObjects.forVariant` without any wrapper. The direct path therefore runs exactly when the experiment is on, which is the opposite of what the gate exists for.

The cause is the polarity of the condition, not the shape of the branches. Both arms already compute the same value, and the measured arm already carries the correct metric name and lambda index. The fix is to make the direct arm run when the gate is off. I could negate each condition or swap the two arms. Using `isDisabled()`, which the gate already exposes, makes the intent readable at each site and keeps the branch bodies exactly as they are, so none of the metric strings or `ConfigLambda` indices change.

I could also flip `isEnabled` inside `ExperimentGate`. That would reverse every other caller of the gate, and I have not audited those callers. Whether they share this bug still needs a look before touching the gate itself. Changing only the call sites limits the fix to the theme-token paths.

One of the per-variant loops carries a comment saying the gate is read once per variant. That way the theme-object lookup and the token lookup in one iteration both go direct or both go through `gate.measure`. That property must survive, so I keep the single read into `direct` and only change which method supplies it. I also need to confirm that `isDisabled()` is exactly the negation of `isEnabled()` and is not backed by a separate flag or an unset state that makes both return false. If it were, some paths would silently change behaviour. If the gate's value flips between iterations, each variant is still internally consistent, which is the same guarantee as before.

The same inversion appears in `ThemeResolver2`. There the typography cache-miss paths choose between `resolveTypographyForTheme` and `traceFunction`/`traceCallable`. The default-token and theme-object lookups also branch on the gate. Those need the same switch to `isDisabled()`, or typography and tokens would disagree about when tracing runs. The comment there that describes the enabled gate as the inline path should be rewritten to say the disabled gate runs inline. Other resolvers that use the same gate for theme lookups probably need checking for the same polarity.

A test should use a fake `ExperimentGate`. With the gate enabled, it should assert that `measure` is invoked with each of the six default-lookup names and that `traceFunction` sees "fds_theme_object_lookup" once per variant. With the gate disabled, it should assert that neither wrapper is called and that `FallbackTokens`/`ThemeObjects` are hit directly. In both modes the returned token values should match, and within one variant iteration the two lookups should never split between paths.